The weather screen's activity has collected throwaway local variables that do nothing. One copies `intent` into a local of the same name. Others hold the connectivity check result, a `toString()` of the response, or an ad unit ID for one line. The builder is declared on one line and assigned on the next, and zero is written as `0.0.toFloat()`. These make the code harder to read and trigger IDE warnings. I want them folded away so the screen reads plainly, with no change to what the user sees or to how requests, parsing and ads behave.

The activity works but carries extra steps. In `onCreate`, `val intent = intent` copies the activity's own property into a local that shadows it and is then used for the extras. The connectivity result from `connesso()` goes into `check_internet` only to be tested once. In the request's response listener, the response is turned into `resultdata` with `toString()` before it is passed to `JSONObject`. In the distance block, `lat1` and `lon1` are built as `0.0.toFloat()`. `LoadAdMobNativeAd` declares `builder` with an explicit type and assigns it later. `LoadAdMobInterstitialAd` and the native loader each copy the ad unit ID from `EUGeneralHelper` into a local before using it with `!!`.

The fix is to inline each of these where it is used. Reading `intent` directly, calling `connesso()` inside the `if`, passing `response` straight to `JSONObject`, writing `0f`, and making `builder` a single `val` all mean the same thing as before. The one I need to confirm is the listener. The response is probably a String, as in the forecast screen's `StringRequest`. If so, `toString()` just returns it, and `JSONObject(response)` picks the same String constructor. I'll check the request type before relying on that.

Some behavior has to stay exactly as it is. Moving `!!` onto `EUGeneralHelper.ad_mob_native_ad_id` and `ad_mob_interstitial_ad_id` keeps the same null check. A missing ID still throws at the same point. In the interstitial loader that is inside the `try`, so the existing catch still handles it. The locals `lat` and `lon` in the distance block shadow properties of the same name. I'm leaving them alone, because renaming them isn't needed for this tidy-up. The comments about queue stopping, index 0 of `array_weather_data`, and the null interstitial before the callback still describe the code correctly, so they stay. Related cleanups of the same kind in the forecast, favorites, city detail, permission and SQLite helper classes go alongside this one.

Since nothing should change, tests should pin the current behavior. With no network, the error toast "Check internet Connection!" appears and no request goes out. With network, a valid weather response fills the display the same way as before. The ad loaders still throw when the ad ID is null, as they did.